Several files call string helpers through a local `text.StringsKt` rather than the standard Kotlin `kotlin.text.StringsKt`, so contains and split checks depend on that project-local copy. These call sites should use the standard library helpers and keep the same case-sensitive behaviour as today.

In ActionLambda2, the loop over candidate extra strings adds a candidate only when `StringsKt.contains(normalized, TextKt.normalize(element))` is false, so the description never repeats text already in the normalized primary text. That call goes through `text.StringsKt`. ErrorMapper likewise splits codes like "NO_ROUTE:noNearbyStation" on ":" through the same class. I'm switching the import to `kotlin.text.StringsKt`. Called from Java, its functions take their parameters explicitly rather than through Kotlin defaults. So contains needs `ignoreCase = false`, and split needs `false, 0` for ignoreCase and limit.

Passing false keeps matching case-sensitive. I assume that is what the local helper did, but I still need to check that. Other files that only change the import, such as SavedList and the snapshot callback, still need their call sites checked for missing default arguments. A test should pin down that an extra already contained in the normalized text is dropped and that differently cased text is kept. It should also check that a code with one colon splits into exactly two parts.